In the message-center job-change screen, the success callbacks for deleting a message and for marking one read copy the server response into a throwaway local before checking or toasting it. This is noise that makes the code harder to read. It should use the response directly, with behaviour unchanged.

In MessageCenterJobChangeActivity, two onSuccess callbacks, one in the delete path and one in readUnreadMessageById, assign the String response to a local named sr. The only uses of sr are comparing it with "true" and passing it to showToast when the comparison fails. The alias adds nothing: it is never reassigned or transformed. I will read response directly in both places. "true".equals(...) stays null-tolerant, so a null response behaves exactly as before. The removal from isAllSelectedDeleteList, the deleteList loop, setStatus(1) and notifyDataSetChanged do not change.

MessageCenterBasicActivity has the same pattern in three else branches, where a local msg is copied from response only to be toasted. I will clean those up too so the screens stay consistent. This is a pure refactor. A test only needs to confirm that a "true" response still updates the list or status, and that any other response is toasted verbatim.